The news feed tab on the main screen should have its own toolbar menu, as the user's wall tab should have its own. Today the feed fragment probably does not take part in the options menu at all, so its menu items, such as refresh and the choices of feed type and video filter, do not appear or do nothing. Whichever tab is chosen as the home tab, its menu should show and react to taps while that screen is displayed.

NewsfeedFragment inflates its list in onCreateView and already has a refreshItem whose action view a loading handler clears. Nothing here turns on the options menu or forwards menu callbacks, so the feed's menu logic has no way to run. The menu logic belongs in a separate NewsMenuProvider, with the wall's in WallMenuProvider, and each fragment should only host it.

A plain Fragment is not a menu host, and the usual route of registering on the activity would tie the menu to the activity rather than to the screen. So I give the fragment an addMenuProvider with the familiar shape: provider, lifecycle owner, state. It stores the MenuCallbacks and calls setHasOptionsMenu(true). Then onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected forward to it. Item selection falls back to super when there is no provider or the provider does not handle the item. The owner and state are accepted but unused. The fragment's own menu participation already limits the callbacks to while the screen is shown. I register in onCreateView, passing getViewLifecycleOwner(). A recreated view simply replaces the stored provider. ListFragmentF gets the same hosting and registers WallMenuProvider in onViewCreated.

Preferences such as news_type and news_video_filter should probably be read once before the list's first load, which BaseListLoader now handles in onLoadStart. A test should open MainActivity with home_tab set to each tab. It should check that the right menu appears, and that choosing a feed option changes which post ids the feed's list shows. Those prefs should be cleared around each test.